When the store list is opened in picker mode during registration, it jumps straight from the title into the list of cities and stores. Nothing tells the user what they are supposed to do there, so it is unclear that they should pick the store where they signed up. A short prompt asking the user to pick a store should appear at the top of the list in picker mode only, with clear spacing before the first city. The plain browsing mode stays as it is. The screen also needs to build against the reworked BaseScreen and AppBar parameters that other screens now use.

Right now StoresListScreen wraps its Scaffold in BaseScreen using launchState and fullScreen. Its AppBar takes a navigationIcon that is set to the back arrow only when isPickerMode is true. Inside the LazyColumn, picker mode adds one large spacer above the first city, and after that comes a header item per city, one item per store and a closing spacer. Picker mode has no instruction text anywhere. The shared base components have also changed. Other screens now call BaseScreen with a single state argument and AppBar with icon and onIconClick, so this screen's old arguments no longer fit. I'll switch to state = launchState and icon, keeping onIconClick.

For the prompt, I'll add one more item guarded by isPickerMode right after the existing top spacer. It holds a Text that reads R.string.registration_source_pick_store in the textM style, followed by a large spacer. I'm making it its own list item rather than putting it in the app bar or above the LazyColumn, so it scrolls with the content like the rest of the list. Keeping the existing spacer as a separate item keeps the gap below the back-arrow bar unchanged. The textM import is needed. I'm also adding the lazy items import, probably for the city and store loops.

Things a test should pin down: in picker mode the prompt is shown once, before any city header, and in normal mode it is absent. The app bar title and the back arrow should still toggle with isPickerMode. An empty stores map in picker mode should still show the prompt without crashing. The registration_source_pick_store string must exist in every locale, which still needs a check.